The home screen lets the user fill the number field by choosing someone from the phone's contacts, but no test covers that path. A broken picker flow, such as a wrong intent, a failed lookup of the chosen contact, or a number that never reaches the field, would go unnoticed. I want a test that taps the "get number" control and checks that a contact picker is launched. It should then hand back a chosen contact and confirm that the contact's phone number appears in the home screen's number field exactly as stored.

Tapping `ll_get_number` on `HomeActivity` probably starts an activity for result with `Intent.ACTION_PICK`. The result handler probably queries the content resolver with the returned URI, reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column and puts it into `phoneNumber`. I still need to confirm both in the activity. Under Robolectric nothing answers for the contacts authority, so that query has no real data behind it. The flow can only be exercised end to end if the test supplies the contacts side itself.

I'll use `Robolectric.setupContentProvider` with a small provider registered under `ContactsContract.AUTHORITY`. The alternative is stubbing the resolver more narrowly, but this way the activity's own query code runs unchanged. The provider has to be a public static nested class so Robolectric can instantiate it. Its `query` returns a `MatrixCursor` with a single `Phone.NUMBER` column and one row. Apart from `onCreate`, which returns true, the other abstract methods just return null or 0. The provider ignores projection, selection and the URI, so the test does not pin down which columns or rows the activity asks for. It only checks that whatever comes back under that column reaches the field. I'll say that openly and not imply more.

The test builds the activity with `setup()` and clicks the control. It takes the intent from `getNextStartedActivityForResult()` and asserts its action is `ACTION_PICK`. It then calls `receiveResult` with `RESULT_OK` and data set to `ContactsContract.Data.CONTENT_URI` with an arbitrary id appended. I pick "+1 555 0100" as the number because the plus sign and spaces show whether the activity rewrites the number. If it does, the expectation has to follow the activity and not my guess. The test needs new imports for the activity, provider, cursor, URI and contacts classes. Like the other tests in this class, it destroys its controller at the end.